In the vague search results list, row dividers vanish from rows that should show them. Only the row at position size is meant to hide its divider. After scrolling, though, other rows that reuse that row's view also come up without a divider. This happens in both item types that use this rule. Each row should show or hide its divider based only on its own position, however the list is scrolled.

In AdapterVague's convert, both the type 1 branch and the later branch that copies its divider rule check whether helper.getAdapterPosition() equals size. When it does, they set v_line_vague to GONE. Nothing ever sets it back to VISIBLE. RecyclerView recycles holders, so a holder that once bound the row at size keeps its hidden divider when it later binds a different row. That is the cause of the missing lines.

The fix is to set visibility on every bind in both branches: GONE when the position equals size, VISIBLE otherwise. Resetting the view in onViewRecycled or in a shared pre-bind step would also work. Keeping the ternary in each branch, though, keeps the rule next to the other binding code and follows the existing structure. I keep the comparison exactly as it is. Whether size really marks the last row, or is off by one because of headers, is a separate question I may need to check later. A test should bind a holder at position size and then rebind it at another position, and confirm the divider comes back, for both item types.